The filter list's item-click listener no longer builds against the filter activity. It still uses that activity's old name for the label view and for the method that tracks running tasks. Picking a filter should again update the label, start the tracked filter task and remember the chosen index.

Today onItemClick sets the activity's label, skipText, to the clicked item's name. It then builds loadTask from an ApplyFilterTask through TaskRunner, hands it to registerTask, runs it under a dialog and stores selectedIndex. The activity now calls its label goback and its task-tracking method addThread, so the old references break. The sibling FilterClickListener is being moved to addThread in the same way, and I want both listeners to register tasks through one call. I could add forwarding members on the activity with the old names. That would leave two names for the same thing, so I point the listener at the current members instead.

Only the two names change. The label still updates before the task finishes, and selectedIndex is still set after the task starts, because the save click reads it. imageLoader.getItem(position) stays as it is. The FilterRegistry getItem alias probably covers it, but I still need to check that imageLoader really is that type. A test should click an item and check three things: the label shows that item's name, the task goes through addThread and runs with the dialog, and selectedIndex equals the clicked position.